In the play screen, several lifecycle and list bugs need fixing. A new player can still have the old one's listener attached. Removing an item can drop the wrong entry when equal items exist. The menu popup can outlive the view and leak or crash. The goal is stable playback, accurate item removal, and clean teardown.

When a new ExoPlayer is set up, the code adds playerListener to it and then keeps only that most recent player, as the comment says. Pause, resume, toggle and listener removal all act on the stored exoPlayer. But the previous player is never detached from playerListener first. Events from a stale player can therefore still reach the fragment. I'll remove the listener from the current exoPlayer before attaching it to the new one. The null-safe call covers the first setup, when no player exists yet.

In the removal path, the code already computes dataIndex and returns early when it is -1. It then calls contentDetailList.remove(data), which removes the first equal element. That may not be the item at dataIndex, so the list can drift from notifyItemRemoved(dataIndex). Calling removeAt(dataIndex) keeps the two in sync. Finally, onDestroyView dismisses the report, share and link dialogs but not menuPopupWindow, so I'll dismiss it there too. A test should check that removing one of two equal items removes the entry at the notified position.